When the permission page in the settings intro is bound a second time and then shown, the permission list comes up empty, with no rows. It should keep listing each permission and its current grant state however many times the page is bound, so users can still see and grant them.

Each bind inflates a fresh view and wraps it in a new BindingHolder with a new permissionList RecyclerView. The list is only built when `adapter` is null, which means on the first bind. That branch creates the IntroPagerAdapter with its rows and calls refreshPermissionStates. On later binds the adapter field already exists, so the code skips that branch. But nothing hands that adapter to the newly inflated RecyclerView, so the visible list has no adapter and shows nothing. The comment says later binds "reuse" the adapter, but nothing actually reattaches it.

I'll keep the single-build design, because rebuilding the items on every bind would duplicate work. In a new else branch I'll set the existing adapter on the new permissionList and add the same list_divider_trans divider through IdGenerator.addDivider. The divider probably belongs to the view, so a fresh view needs it again. I'll also update the comment. A test should bind twice, show the page, and check that the container lists both permissions as "Not granted".